Activities in the patient app look up views and inject fields through a project-local helper, zj.health.patient.BK, not through Butter Knife itself. That adds an extra layer that readers have to trace and that has to be kept in step with the library. RegisterDetailActivity, like its sibling activities, should call Butter Knife directly. The screen's behaviour must not change.

Today RegisterDetailActivity imports zj.health.patient.BK. In onCreate it calls BK.inject(this), then uses BK.findById to fetch the submit button, the register tip TextView and the LinearListView. It also calls findById a second time on R.id.submit to attach the click listener. BK looks like a thin wrapper around butterknife.ButterKnife's static inject and findById. If so, swapping each call for ButterKnife.inject and ButterKnife.findById should behave the same. I should still check that BK adds nothing of its own, such as logging or null handling. findById is generic over the target type, so the uncast assignments to Button, TextView and LinearListView keep compiling. I'll keep the same call order so the injection still runs before the header is built and before any lookups.

The same swap is going on in UserRegisterDetailActivity, TreateCardCheckActivity, TreateCardManagerActivity, RegisterDoctorScheduleActivity, HealthCategoryActivity, MedicineMainListActivity and other files. After that I'll search for any remaining BK references before deciding whether the helper can be deleted. I'll leave the duplicate lookup of R.id.submit as it is to keep this change mechanical. There's no logic to unit-test. A build plus a launch of the register detail screen should confirm that the button reads "back home" with its click handler, the tip text shows, and the list fills from the infos extra, both on a fresh start and after recreation through Bundles.